In the wizard flow, tapping the currently active step button in the navigation bar does not work the way tapping the other steps does: the step stays unselected. Users expect every enabled, visible step, the current one included, to respond when tapped.

When WizardNavigationBarViewController sets up the navigation bar, it loops over the steps and gives each active button the shared clickListener, and arrow buttons are shown for slots below maxArrows. It never puts any identifying data on the buttons. The listener probably works out which step was tapped from the view's tag, so a button with no tag cannot be matched to its step. For the current step that means the tap does nothing, and the button does not end up selected. The fix is to set each active button's tag to its index in the same loop, right before the listener is attached. This keeps the shared listener, which is simpler than creating a separate listener per step. I still need to check that the listener reads the tag as an Integer, and that nothing else uses these tags.

In WizardMediaActivityTest I serve a folder, start flow 2 and go to the servers screen. There I check that wizard_navbar_button_active_1 is shown and enabled, click it, and assert that it is selected. NavStep is an inner class, so the test's Config names it in instrumentedPackages so Robolectric can handle it.